The user model methods (update info, register, login, reset password, logout) call the API through a null-safe call. That implies the request might be null even though each method promises a non-null Observable. Callers need a real request every time, with no null case to guard against. The behaviour should match the other API-backed models.

Each network-backed method in UserModel returns mApi?.someCall(...), where someCall is updateStudentInfo, register, login, resetPassword or logout. The safe call says mApi may be null, and in that case these methods would produce null for a declared non-null Observable<NetData<...>>. Sibling models even carry comments such as "null when mApi is null" that warn callers about it. But the model is always built from a ApiService, so a missing service is not a real state. I would rather make the API reference non-null in ApiModel, probably assigned directly from the constructor parameter, than keep the safe call and add null checks in every caller. Once mApi is non-null, the safe call is pointless and has to become a plain call.

This is not local to UserModel. Every ApiModel subclass uses the same pattern and needs the same edit. The comments that describe the null result become wrong and must be reworded or removed. Presenters that check these Observables for null probably need a look too. A test should pin down that each UserModel method returns the Observable from the matching ApiService call, with its arguments passed unchanged. Logout should still only send the request.